The sensor constructors and factory methods in the battery voltage code use the parameter names `bid` and `fid`. These names do not say what the values are, so callers have to read the bodies to see which argument does what. The parameters should have descriptive names, and behaviour should not change.

In FallbackVoltageSource, the constructor passes `bid` to the ScaledSensor superclass as the sensor identifier and stores `fid` in the `fixedLevel` field. The same pair appears in BatteryVoltageSource's first constructor and its `createFallback` factory, and `bid` alone appears in its other constructor, its `tryCreateDelta` factory, and in DeltaChargeSource, ScaledFileSource and CountingSource. I am renaming `bid` to `sensorId` and `fid` to `fixedLevel`, so each name matches how the value is used.

Renaming the parameter to `fixedLevel` shadows the field of the same name. The assignment therefore has to be `this.fixedLevel = fixedLevel`, and I need to check that nothing else in the constructor body reads the bare name expecting the field. Argument order and types stay the same, so callers need no edits. Java does not bind by parameter name, so this is a pure rename with no behaviour change. Existing tests only need to compile and pass, though a quick check that the fixed level still reaches the field is cheap.